The remote-binding constructors on IDataTableProxy name their string parameters "authority" and "moniker", and the javadoc says the same. Those names do not say which string is the class id and which is the host, so callers can easily pass them in the wrong order. The constructors should be named and documented as clsid, iid and host, the same way the other generated proxies are being described.

Both remote constructors hand their strings straight to the Dispatch base constructor by position. The public one passes the first argument, then the fixed interface id "00020843-0001-0000-c000-000000000046", then the second argument. The protected three-string one passes all three strings through in the order received. Judging by the matching proxies (IDropDownsProxy, IGridlinesProxy, ModuleProxy, PanesProxy and others), the base takes clsid, iid, host. So the "authority" slot really holds the clsid and the "moniker" slot is either the iid or the host. The names and javadoc are wrong, not the forwarding.

I am only renaming parameters and fixing the javadoc. I am not reordering arguments: argument positions stay exactly the same, so runtime behaviour does not change. Reordering the call to fit the old names would break every working caller. Because nothing changes at runtime, there is no new behaviour to test. A test could still pin down that the public constructor sends the clsid first and the host third, with the fixed iid in between. I still need to check any subclass or caller that passed values according to the old names, since such code may already have been passing them in the wrong order.